The graph screen for a match shows wrong or stale data in several ways. The worm chart legend labels both innings the same until the real team names arrive, and even after they arrive the existing datasets keep their old labels. When match data refreshes, the bar data of each innings and the running worm score pile up on top of the earlier values instead of starting fresh. A single bad odds row drops every row after it. Selecting a point on the odds chart does not update the favourite team. Each refresh should show correct, current values.

The field defaults are inning1 = "inning1" and inning2 = "inning1", so until the team short names arrive the second innings is labelled the same as the first. The fix for that is to give inning2 the default "inning2". When the team names do arrive, the observer sets inning1 and inning2, but if the chart already holds a LineData the datasets keep the labels they were built with. So after assigning the names I check that binding.chart.getData() is not null. I then set the label on dataset 0 and dataset 1, each only when getDataSetCount() says it exists, and call notifyDataSetChanged and invalidate so the legend redraws. The alternative is to rebuild the whole chart on a name change, but that seems heavier than relabelling.

On a match-odds response the handler clears overlist2nd but never clears firstInningBarModel or secondInningBarModel. The loop then appends to them again, so repeated responses duplicate the bars. I clear both alongside the other lists. The worm-chart loop relies on the running score starting at 20, as its comment describes, but score is a field and is never reset before the loop. A second pass would start from the previous total plus whatever was added, so the y-axis headroom would grow on every refresh. I set score = 20 right before the loop.

In the worm-chart setup the reuse branch is taken when getDataSetCount() > 0, yet it reads the datasets at index 0 and 1. If the chart holds only one dataset, reading index 1 fails or returns null. I tighten the check to > 1 so a chart with only one dataset falls through to the path that builds new datasets. I still need to look at that path to be sure it handles a previously set single-dataset LineData correctly.

In setOddsData the try/catch wraps the whole loop, so one row whose overs or rate fails Float.parseFloat aborts the loop, and every later entry is lost. I move the try inside the loop so a bad row is logged and skipped and the rest still plot. That means the log line can fire once per bad row, which is acceptable. In onValueSelected the matching item already updates the score, the min rate and the max rate. I also set binding.oddGraphFavTeam to item.getTeam() so the favourite-team field matches the selected point.

Tests should check several things. Before names load, the two legend entries should differ. After names arrive, the existing datasets should carry the team short names. Two identical match-odds responses in a row should give the same bar counts and the same worm maximum as a single response. A chart holding one dataset should not crash in the reuse branch. An odds list with a malformed middle row should still produce entries for the valid rows before and after it.